The test that checks Jetzt plan targets open the right detail page covers only stored beaches and stored places. Events are also plan targets, but nothing verifies that tapping a stored event in the Jetzt plan opens its event page with its title and that back returns to the plan. A regression in event navigation from the plan could slip through unnoticed. Extend the test so that a stored event, seeded for today, is also a plan target. Tapping it should land on the event page, just as beaches and places land on their place pages.

Right now jetztPlanTargetsOpenThePagesOfTheirKinds seeds a beach 'b-cpa' and a place 'p-seu'. It opens Jetzt and waits until the planner's stock holds beaches and a schedule exists. Then it builds one DayPlan with two ForecastHour slots, at now and now + 30, one for a BeachTarget and one for an ItemWrapper around the place, and pushes it into the ui state as a JetztState. It then taps each target's text and asserts DetailRoute.PLACE. Events never take part, so the wrapper that turns a stored event into a plan target, and its route to the event page, go untested.

To cover events I seed an event row 'e-jazz' with category MUSIC, start and end dates of today, start time 21:00, and an event_text row titled 'Jazz am Born' in the current language. The dates have to be today, or the planner probably won't load the event into stock.events. So the wait condition also requires a non-empty stock.events. The event is fetched from that stock by id, the same way the beach and place are. That way the target is the planner's own instance and not one I build by hand. The finally block has to delete the event_text and event rows as well, so later tests don't see them.

The bigger design choice is how to put three targets into the plan. I could add a third ForecastHour at now + 60, but the slots then depend on how many fit on screen, and a target further down might not be rendered or tappable. Instead I keep a list of Context2 targets: BeachTarget, ItemWrapper and TerminEventWrapper. I loop over it and build a fresh single-slot DayPlan at now for each one, set the ui state, run frames, and then tap. Setting the state inside the loop also means each iteration starts from a known plan after back navigation. The old loop tapped first and never set the state between iterations.

The tap now runs after a frames() call, since the new state must be composed before its texts exist. I also replace the bare get() on the text search with orElseThrow carrying the current texts in an AssertionError. A missing label then says what was on screen rather than a plain NoSuchElementException. The route check picks DetailRoute.EVENT when the id starts with "e-" and DetailRoute.PLACE otherwise. Beaches and places both open as places, and the existing assertions already treat them that way.

Edge cases: the label match still relies on texts ending with a space plus the name. The event card has to render its title in that form, and if it doesn't, the new error message will show what it does render. Near midnight, LocalDate.now() at seeding and the planner's idea of today could differ, but that is an existing risk for time-based tests here. The event's 21:00 start may be in the past when the test runs. Whether the planner still keeps it in stock needs a look if the wait times out.

The test should pin down three things for each kind. Tapping opens the correct route with the right id. The page ends up showing the title and not the raw id. Back returns to the plan. The after-back checks stay as they are.